The portrait poster binding still reads the artwork item through its old details type and old accessor names, which the reworked artwork model no longer offers. It needs to read the same button, title, caption and tile style from the new model so the poster builds and binds as before.

Today, when dirty bits 0x1a are set (item, presenter or a full rebind), `PortraitPosterBinding` pulls the button, primary style, secondary style and an `ItemDetails` from the item, then takes the flow from the details. The model now exposes these under different names. The button value now comes from `getStatusIcon`, the primary style from `getTitle`, the secondary style from `getCaption`, and the nested details from `getSubtitle` as a `TileArea`. That area gives its flow through `getTileStyle`. I am keeping the local variable names and the flag checks as they are. That way the gating stays the same: a change to the selected flag alone still does not re-read the item, and 0x14 still drives the text metrics.

The null paths must not change. A null item leaves every value null, and a null area leaves `itemDetailsFlow` null. The other bindings that read this model need the same migration, probably including the card binders that took the old details type. A test should bind an item and check that each view gets the value from the renamed accessor. It should also check that a null item and a null subtitle both bind without throwing.